In AudioTimestampPoller.updateTimestamp, the local names timestamp2 and j say nothing about what they hold, so the wrap-around handling is harder to read than it should be. Rename them to describe their meaning, with no change to behaviour.

Right now updateTimestamp asks the track to fill this.timestamp and keeps the boolean result in timestamp2. That name reads like a second timestamp object, not a success flag. The frame position it then reads is held in j. The logic itself is sound. If lastFramePosition is no greater than the new position, it just records it. Otherwise it treats the drop as a 32-bit wrap, bumps wrapCount and records it anyway. In both cases unwrappedFramePosition is then rebuilt as lastFramePosition plus wrapCount shifted left by 32.

I'll rename the flag to updated and the position to framePosition. That matches what getTimestamp returns and the field it is read from. I'm keeping the duplicated assignment in both branches, the <= comparison and the return value exactly as they are, so this stays a pure readability change, like the renames being done in the fragments. Existing behaviour is untouched, so no new test is needed. A wrap-detection test would still be worth having.